The genre grid's click wiring is awkward. The adapter gets an empty anonymous callback that is held inside a separate holder object. The click listener and the ad-driven details opener then have to reach the fragment and its selectedGenre indirectly. Tapping a genre should reliably reach the fragment that owns the grid, and the wiring should be simple enough to follow.

Right now GenreListFragment builds an Owner, sets owner.fragment = this, and hands the adapter owner.callback. That callback is an empty anonymous GenreAdapter.GenreCallback created as a field initializer while Owner is being constructed. The class comment warns that fragment is assigned only after construction, so the callback object never holds the fragment itself. Anything that receives the adapter's callback can't get back to the fragment without the outer Owner. GenreDetailsOpener takes an Owner, but GenreClickListener already assigns callback3.fragment.selectedGenre. So the object the adapter carries needs the fragment on it.

I'll collapse the two into one static Callback that implements GenreAdapter.GenreCallback and exposes a public fragment field. I'll assign it to adapter.callback directly. GenreDetailsOpener's field and constructor change to take GenreListFragment.Callback. SongListFragment gets the same kind of callback for its adapter. The adapter is created only for a non-empty list, so with an empty list nothing is wired at all. A test should tap a genre and check that the fragment's selectedGenre is set, and that the opener receives that same callback.